The action that asks for a Google API key, like every other activity-based generic action, exposes its run method under an odd name that embeds a version number and a build label. Callers and subclasses should share one plain, stable method name that does not depend on the build.

Today `GenericActionActivityInsertGoogleApiKey` overrides `execute$Tasker_6_6_18__marketNoTrialRelease`. The override shows an OK/Cancel dialog through `DialogHelper.dialogOkCancel$default` and maps the outcome with `DialogResultMapper`: cancel becomes a failure, and OK becomes a success carrying the entered value. Why the method carries a version and build tag in its name is unclear. It ties every override and every call site to that label. I rename it to plain `execute` and keep the body as it is, so the dialog, the mapper and the return type stay unchanged.

Because each override carries `@Override`, I can't rename one subclass alone. The base declaration has to be renamed at the same moment, and so do the sibling actions: GetActivity, ShowKeyboardSelector, the ForResult classes, the permission and root requesters, EditTask, the help notifications and BiometricDialog's inner action. The `super` call in `GenericActionActivityIntentSenderForResult` changes with them. I still need to look for any callers that use the old name, and I would rather rename than keep an alias under the old name, which would only duplicate the method. A test should run `execute` on this action and confirm that cancel yields a failure and OK yields a success holding the typed key.